When checking whether a package is available fails, the error goes to an opaque handler (`Ek.a_2.a.r`) and never shows up in our normal log output. Failures should appear in the standard app logs as warnings that include the package id, so they can be diagnosed.

`IsPackageAvailableUseCase` runs `orderRepository.loadSuggestions(packageId).await()` on the IO dispatcher inside `runCatching`. Any throwable is passed with a "Validation failed: $packageId" message to `Ek.a_2.a.r`, whose purpose is unclear, and the result is `false`. The problem is visibility: when a check fails we cannot easily find the error next to the rest of the app's logging. I want to switch that call to `Timber.w` with the same throwable and message, and add the Timber import. A warning fits because the failure is handled and not fatal, and Timber is probably what the rest of the app already logs through.

The behaviour stays as it is. A failure still returns `false`, so callers still cannot tell an error from an unavailable package, and I'll update the comment to say so. Other files probably call `Ek.a_2.a.r` too and need a look. A test should check that a failing repository still yields `false` and that a warning is logged with the throwable and the package id, for example by planting a test tree.